The exchange can only make MRAID banners today. Bids also need to yield VAST videos, chosen from the bid's content type, and banners need to refresh themselves. To support this, ads must record which content type they were made from, not the ad source they came from.

Right now MraidBannerAd, its interstitial subclass and AbstractAd all take an AdSource and store it as source. That type says where an ad came from. It does not say what kind of markup the ad holds. The new load path reads a content_type field from the bid and needs to branch on it: MRAID_1 and MRAID_2 become a banner, and the VAST_2_0 variants become a video. So the constructors, the field and getSource should carry ContentType. I am keeping the name getSource rather than renaming it, so the other callers don't also have to be rewritten. Those callers of getSource, and anything that switched on AdSource, still need a look.

While I'm here, dpToPixels calls DisplayUtils.dpToPixels. It should call dpToPx instead, which is probably the name the helper now has. Negative heights still pass through unchanged.

A test should check two things. First, each content type produces the right ad class. Second, the banner's height converts correctly, with negative heights left as they are.